On the player screen, a successful search fills the search adapter and updates the empty-state text, but the results view can stay hidden, so found videos may never appear. A successful search should always reveal the results view.

In `PlayerActivity.fetchSearchResults`, the success branch hands the videos to `youtubeSearchAdapter.replaceItems` and toggles `binding.emptyText` depending on whether the list is empty. Nothing in that branch touches `binding.resultsView`. If some other path hid the view, probably the failure path or a reset, it stays hidden after a later success and the user sees no results. I will set `resultsView` to `View.VISIBLE` on every success, including an empty one. The empty text sits alongside it and is still driven only by `videos.isEmpty()`. I am not tying the view's visibility to whether the list is empty, because the empty message already covers that case.

In `YoutubeActivity.search`, the failure branch assigns `results = emptyList()`. I am writing the element type out as `emptyList<Video>()`, probably so the type of the empty list no longer depends on inference from how `results` is declared. This follows the explicit type arguments now used elsewhere. A test should check three things: after a success, with or without items, the results view is visible; the empty text follows the list size; and the `YoutubeActivity` failure path still clears the adapter and shows the empty text.